The gallery list adapter builds each row's layout with bare integers. It passes numbers like 13, 14, 12, 11, 10, 9, 15, 6 and 8 to addRule. It passes -2 for a width, 16 and 19 to setGravity, 0 as the setTextSize unit, and 0 and 4 to setVisibility. Comments next to the calls explain what each number means. Nobody can check or change that code without looking the numbers up. The code should state its intent through the platform's named constants. The layout, text sizes and visibility must not change at all.

In getView, when a row has no holder yet, the adapter looks up its views. These are the thumbnail, frame, number label, caption, date text, bottom line, the delete, move, crop and edit buttons, and the top and bottom move views. It gives each one RelativeLayout.LayoutParams and sets gravity, text size and visibility. Every rule, gravity, unit and visibility value is a bare int. The comments translate some of them, for example "Rule 13 is CENTER_IN_PARENT" and "Gravity 19 is left plus center_vertical". The code has to carry its own glossary, and a wrong number would look like any other number.

The fix is to use the named framework constants. The values are rule 13 = CENTER_IN_PARENT, 14 = CENTER_HORIZONTAL, 12 = ALIGN_PARENT_BOTTOM, 11 = ALIGN_PARENT_RIGHT, 10 = ALIGN_PARENT_TOP, 9 = ALIGN_PARENT_LEFT and 15 = CENTER_VERTICAL. Rule 6 with an anchor id is ALIGN_TOP and rule 8 is ALIGN_BOTTOM. The width -2 is LayoutParams.WRAP_CONTENT. Gravity 16 is Gravity.CENTER_VERTICAL, and 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL, since LEFT is 3 and CENTER_VERTICAL is 16. The setTextSize unit 0 is TypedValue.COMPLEX_UNIT_PX. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE. These constants are compile-time values, so the compiled calls stay the same. I need imports for TypedValue and Gravity. View and RelativeLayout are already used here.

One alternative is to leave the numbers and improve the comments. Comments can drift from the code, though, and the constants mean the same thing on their own. Another option is moving these layouts into XML, which would be cleaner but much bigger and riskier. Geometry like thumbWidth, itemWidth and (height - itemWidth) / 4 comes from GalleryView at runtime, so most of it would stay in code anyway. The narrow substitution is the right size for this change.

The comments that only decoded numbers become redundant, so I'll shorten them to describe the intent. One example is "aligned with the thumbnail frame's top and the parent's right edge". Comments with real information stay: the frame being innerGap larger, the 95% bottom line with its 720 → 684 example, and the starting visibility of the buttons. I have to keep the ordering and the margins exactly as they are. Only the literal arguments change, not which rules apply to which view. The pixel size arithmetic, such as dateHeight * 0.8F and checkSize * 0.9F, stays as it is.

I need to check two things. Gravity.LEFT and Gravity.START differ in RTL handling, so to keep behavior the same I use LEFT, which matches 19. ALIGN_PARENT_LEFT/RIGHT rather than START/END also preserves today's behavior. EditModeView passes 0 as the setTextSize unit in the same way, and I'll change it to TypedValue.COMPLEX_UNIT_PX with a TypedValue import for consistency. Other files probably have similar magic numbers and may need a look later.

This should make no visible difference, so a test should confirm the layout matches. An instrumented check could inflate a row through getView. It would assert on the getRules() of the key views' LayoutParams, the ALIGN_TOP anchor equal to R.id.thumbImagePadding, the number label's gravity equal to 19, text sizes in pixels, and crop/edit invisible while delete, move and the bottom line are visible. Comparing screenshots of the gallery before and after would also catch any slip.